The password and account screens each call the shared input and click helpers under different names. For example, click handling goes through setOnClick, setClickListener or setOnClickAction, and password format checks use isValidPassword, isLetterAndDigit or isNumberAndLetter. Each screen should call one name for each helper so the validation and click behaviour stay consistent and easy to maintain. What each screen does for the user should not change.

In this activity, the back and submit buttons are wired through UiHelper.setOnClick. Both password fields are set up with InputValidator.configureInput, and the format check calls InputValidator.isValidPassword. The sibling screens do the same jobs under other names. SetNewPasswordActivity uses limitInput and isLetterAndDigit. ChangePassWordActivity uses configureInput and isNumberAndLetter. VerifitionActivity uses setupInput and bindSubmit. I'm converging all of them on one set: setClick, addInputFilter, isLettersAndDigits and bindSubmitButton. Keeping a few aliases would leave the confusion in place, so I'm not doing that. In this file the change is three renames. The order of the submit checks stays the same: empty, shorter than 6, mismatch, same as the username, then format. The reset of firstFieldState before binding also stays.

I still need to check that the former password-format checks really meant the same thing. They probably all meant "must contain both letters and digits", since each one shows the numberAndEnglish toast. If one of them only allowed letters or digits, picking a single function would change what some screen accepts. The same goes for the input filters: I should confirm that configureInput, limitInput and setupInput applied the same filter before folding them into addInputFilter. Labeled returns such as return@setOnClick in SetNewPasswordActivity have to become return@setClick. Tests should check that the format check rejects passwords that are letters only or digits only and accepts mixed ones. They should also check that the submit toasts still appear in the same order.